The quick-inspect screen never receives its service provider, so any call made through it fails because the field is never populated. The fragment's Realm instance is also never closed, so it leaks each time the screen goes away. Both should be fixed so the screen works reliably.

The fragment declares a BootstrapServiceProvider field, serviceProvider, but nothing assigns it, so anything that uses it probably hits a null reference. The rest of the project likely uses dependency injection for this provider, so I'll mark the field with javax.inject's @Inject rather than constructing it by hand. That only works if the fragment is actually injected somewhere, probably in onCreate or onAttach through the app's component. I still need to check that, and I need to check whether that component exposes the provider at all.

The fragment also holds a Realm that is opened but never closed. onDestroyView is empty apart from the super call. I'll close the Realm in onDestroy rather than onDestroyView, because the view can be torn down and rebuilt while the fragment lives on, and the field would then point at a closed instance. If realm can be null on some path, the close will throw, so I should confirm it is always opened first. A test should check that serviceProvider is non-null after creation and that realm is closed after onDestroy.